Network failures in TaskCallback, and the toasts shown by adapters, fragments and other callbacks, get their context from a separate AppContextHolder. The wanted outcome is one source of the application context, the application class itself. Every toast should still fire from any callback, as before.

Right now TaskCallback.onFailure calls the superclass, shows "网络异常，请重试！" with the context from AppContextHolder.getContext(), then calls handler.onEnd() and nulls the handler. The holder duplicates what MyApplication already represents, so I want these call sites to take MyApplication.getInstance() instead. The toast text, the onEnd call and the handler reset stay as they are. Here that means swapping the import and the argument. I'm not adding a context parameter to the callback, because these callbacks don't hold an Activity and the application context is what they used before.

The same swap has to happen wherever AppContextHolder is used: ResponseCallback, PhotoGridAdapter, ShopMsgCallback, MsgCallBack, CommentSubmitCallback, ImageClickListener and DeleteItemCallBack. I still need to search the project for anything else that uses it. I should also check that MyApplication.getInstance() is set early in onCreate, because a null here would crash inside onFailure. A test should force a request to fail, then check that the toast appears and that onEnd is called exactly once.